In the add-legacy-project list, typing into "维修期限（天）" (repair period in days), "完成情况" (completion) or "客户意见" (customer opinion) on one row can write the value into another row's LegacyProjectInfo. This shows up most once the list has scrolled. A single edit may also update several items. Each of these three fields should update only the item for the row being edited, and only once per change, however far the user scrolls. Without that, the entered project data is wrong when the form is saved.

In getView, the adapter finds the EditTexts tv_content4, tv_content9 and tv_content10 and calls addTextChangedListener on each one with a fresh anonymous TextWatcher every time. Each watcher's afterTextChanged calls list.get(position) using the position captured when it was created. It then sets limit, completion or opinion on that LegacyProjectInfo. The completion watcher also checks that the Editable is non-null before writing.

The trouble is that the same EditText can be bound to more than one position. This is probably because convertView is reused, which I should confirm at the top of getView. Watchers are never removed, so a reused EditText builds up one watcher per binding, each holding a stale position. One keystroke then fires all of them, and the new text lands on every item that row has ever shown. That matches both symptoms: values in the wrong item, and several items changing at once.

I could track each watcher and remove it before adding a new one. That means keeping a watcher reference per EditText, for example in the view holder, and the removal is easy to get wrong. A lighter way is to add one watcher per EditText, the first time it is bound, and keep that watcher's target current. The view tag is a natural place for this. The adapter already stores the row index in tags on im_add4, im_add9 and im_add10 for the click listener.

So for each of the three EditTexts I will hold a final local reference. I add the watcher only while getTag() is still null, and after that I always setTag(position). The watcher then reads the index with list.get((Integer) et.getTag()) instead of from the captured position. Before relying on this I need to check that nothing else sets a tag on these EditTexts, or the null test and the Integer cast would break. There is one ordering detail. The tag is updated after the listener check, so any programmatic setText on these fields that runs before setTag would still write to the previous position. I should look at where their text is filled in. The other content fields in this adapter may have the same accumulating-watcher problem and are worth a look, though I am limiting this fix to these three.

A test should fill a list longer than the screen and scroll so that rows get reused. It should then edit the period, completion and opinion fields on a recycled row. The check is that only that row's LegacyProjectInfo changes, and that the value is the typed text. It should also confirm that repeated scrolling does not make one edit touch more than one item.